The calendar-cell lookup used by the inventory tests only searches the month currently on screen, and only the inventory tests have it. The new rate-calendar tests need the same lookup, including for days that spill into later months. A shared helper is wanted that finds any near-future day's cell regardless of which month is displayed.

Right now InventoryTest has a private cell helper. It formats the target date as an English "dd-MMMM-yyyy" tag and scans the calendar GridView's adapter views for a btn_calendar_day_gridcell button with that tag. It never changes months. That works for today and tomorrow, but the rate tests check days up to eleven ahead, and those can fall into next month. A test that has already paged forward would also miss earlier days. So I'm moving the helper up into AppTestCase and making it navigate. It clicks prevMonth while that button is enabled to get back to the earliest month. Then it scans up to three pages, clicking nextMonth after each one.

Rewinding first means every call starts from the same month, which makes later lookups independent of earlier ones. I'm writing it with fully qualified names so AppTestCase's imports stay untouched. I'm also deleting InventoryTest's copy and its now-unused Button import. Its remaining Calendar, SimpleDateFormat and Locale imports probably need a look, since nothing else may use them. A test should check that cells for day 0, day 10 and day 11 resolve and show the expected rates. The helper should still throw "no cell" when a day isn't found.